Action logs from app starts that have no army yet are not reliably kept for later. Instead, they should stay stored and go to the server in a single upload together with the first start that has an army and updates it on the server.

Today `onCreate` calls `ActionsLogManager.init(this)` on every start. It runs right after `loadArmyFromLocal`, whether or not an army exists. It also runs before this start's own login entry is recorded. Judging by the comment I want beside the new call, init is what sends the stored session up. So it fires too early: on starts with no army, and before the current `login_update_server` entry is in the log. I'll move the call into the branch that has an army, right after `addActionLog(... "login_update_server")`.

I could keep the call in `onCreate` behind an army check, but it would still run before this start's entry is logged. The no-army branch now never calls init, so its entries pile up. I still need to check that `addActionLog` copes when init has not run and `actionLogSession` is null. The test should cover a start with no army and then a fresh-process start that has an army. It should pin exactly one `action_logs` upload containing both `login_first_time_server` and `login_update_server`, with the stored `actionsLog` preference ending as "null".